The autostart settings screen keeps a throwaway local variable just to set the auto-start switch, and it imports a switch class only for that. Related listener and fragment code has similar one-use locals and casts. Tidy these up so the code reads plainly, with behaviour unchanged.

In SettingsAutostartMotionFragment, the binding block takes toggleAutoStart as a SettingsNormalLayout, then copies its switchOnOff field into a SwitchCompat local only to call setChecked with AppSettings.autoStartKey.getValue on the view's context. That local is the only reason the SwitchCompat import exists, so I can call setChecked straight on settingsNormalLayout.switchOnOff and drop the import. I keep the settingsNormalLayout local, because the row click listener, AutoStartClickListener, also takes it. The null check on binding and toggleAutoStart stays as it is.

The same cleanup fits elsewhere. MuteCategoryClickListener can cast viewRef inline to get the context instead of holding an Object local. The nightmode callback in AnwbAreYouSafeFragment can pass value directly, because the Boolean cast is redundant. Nothing here should change behaviour. The existing check worth keeping is that the switch still reflects the stored autostart value and that tapping the row still toggles it.